The history screen's adapter does not line up with the rest of the project. It refers to its record collection by a type named `x` from the Realm package, which is unclear and does not match the results type the store hands back. It also reads record fields through accessors such as `getType`, `getWeightValue`, `getWaistValue` and `getScoreText`, which probably no longer match the measurement model. The history list should build again and show each saved record's label, score, height, and weight or waist, using the model's real accessors. That way users can see their past BMI and waist-to-height results.

Right now `HistoryAdapter` keeps its records, and takes its constructor argument, as an `x<MeasurementRecord>` imported from `io.realm`. The name is unclear and does not describe a Realm query result. `HistoryFragment` passes in whatever `repository.getHistory()` returns, and that also needs a look. In `getView` the adapter switches on `item.getType()` and builds `line2` from `getHeight` with `getWeightValue` or `getWaistValue`. It then builds `line1` from `getScoreText`. Those accessor names probably don't match the current `MeasurementRecord`. The model changes at the same time, and `ResultActivity` now passes weight before height to its constructor, so I need to check the model's getters and constructor order together.

The fix is to use `RealmResults<MeasurementRecord>` for the field, the constructor parameter and the import. `RealmBaseAdapter`'s `super(data)` probably accepts that collection, but I should confirm it. `HistoryFragment` gets the same type change. In `getView` I switch on `getLabel()` and read `getWeight()`, `getWaist()` and `getScore()`. I keep the existing string layout, so "Height: …, weight: …" and "measurement: score" don't change. Because `getScore()` is concatenated into a string, its return type doesn't affect the output format, only how the number prints. I'm not renaming the model's accessors back to the old names, because the activity and store code already use the model's current names. Adding bridging methods would leave two names for the same field.

The rest of the switch is unchanged: the `wlp` and `bfp` branches, the default behaviour and the position text. The comment about stale `line2` on recycled rows still applies and is a separate issue. A test should bind a `bmi` record and a `whtr` record. It should assert that `line1` shows the drawer label plus the score, that `line2` shows height with weight or waist respectively, and that the position text is the zero-based index.